The JSON-RPC 2.0 handler works, but the code is hard to read. Error codes and their messages sit in two parallel arrays, and a "stage" counter indexes into both. Id extraction and method lookup are spelled out by hand, and the response's error type carries constructor boilerplate. I want the handler made compact and idiomatic for the Java level the project targets. Callers must see the same results: the same result payloads and ids, and the same error codes and messages for parse errors, unknown methods, bad params and internal errors. The tests should stay short and still cover all of these cases.

Right now `onCall` keeps an integer `stage` that rises from 0 to 2 as parsing, method resolution and argument conversion succeed. In the catch block it becomes 3 for any `ReflectiveOperationException`, and then `CODES[stage]` and `MESSAGES[stage]` are looked up together. You can only read the resulting error code by counting array positions. So I'll track the JSON-RPC code itself, starting at -32700, then -32601, then -32602, with -32603 for reflective failures. The message comes from a single immutable map keyed by code. A map avoids the index arithmetic and keeps each code next to its text, which an enum or a switch would not do as briefly.

The rest gets shorter too. Gson can turn the `id` element into a `String` directly, and it should give null for a missing or JSON-null id and "4" for a numeric 4, as `getAsString` did. The method lookup becomes a stream with `findFirst().get()`. There is one behavioural nuance: with overloads, the old loop kept the last matching method and this keeps the first. For an unknown name, `get()` throws `NoSuchElementException`. For an unregistered class name, `clazz` is null and an NPE follows. Both still fall under -32601, as before. The parameter loop reads `params` through `getAsJsonObject`/`getAsJsonArray` inline, and wrong shapes or unconvertible values still land on -32602. Invoking the method wraps any exception it throws in `InvocationTargetException`, so that still maps to -32603.

In `RpcResponse`, `RpcError` can become a record with `code` and `message`. The call site `new RpcResponse.RpcError(code, msg)` keeps working. `Map.of` needs Java 9 and records need Java 16, so the build's language level probably needs checking. I also need to confirm that the Gson version in use serializes records with the same `code`/`message` field names, or the error JSON would change.

For tests, I'll fold the separate call and error tests into one method. Named params should work via `substract2`, and positional params via `substract1` without an id, so the output has no `id` key. A truncated "{" should give a parse error, an unknown method should give -32601, and wrong named params should give -32602. I'll drop `divide` from `WebService` and trigger the internal error by calling the inherited `notify`. Invoked without holding the monitor, it throws, and the reflective wrapping yields -32603 without needing a dedicated failing method.